The group-submission fragment for DSO cloud uploads gets its service, device UID, log header and selection listener only through its internal setup. Callers and tests have no way to supply them or start it directly. The fragment should accept these from outside, so it can be hosted and tested like the selection fragment.

The fragment already holds service, deviceUid, logHeader and selectionListener fields. It has a loadGroups path that calls service.fetchDeviceGroups(deviceUid, callback), and it has showRegistrationPrompt for devices that have no groups. Nothing outside the fragment can set those fields, so a host activity or a Robolectric test cannot point it at a given service or device. I'll add plain setters for deviceUid, logHeader and the selection listener. The service setter also starts loadGroups. That matches how DsoCloudSelectionFragment's setService is used, and the calling order then matters: uid, header and listener come first, the service last.

Because the fetch starts inside setService, it may finish before or after the fragment is attached. The callback's use of the preference screen and activity probably needs checking for that. The tests should cover three things. Registered groups appear in a category per organisation, and a click on one reaches the listener. An unregistered device gets the register prompt, which passes service and header to DsoCloudActivity. A network failure shows a toast and finishes the activity.